The Resource class in app.resource depends on two helper types whose names are opaque and whose purpose is unclear: a constructor-marker type and a null-check helper. Several sibling classes in the project have the same problem. These references should point to the standard Kotlin runtime types for the default-constructor marker and for parameter null checks. That way the code is readable, consistent across files and builds against the real runtime.

Resource currently imports two unclearly named helpers. One is the marker parameter type on the default-argument constructor, on the four-argument constructor and on Factory's marker constructor. The other is the class whose static call checks that the error argument to Factory.error is non-null. Both plainly match the Kotlin runtime's DefaultConstructorMarker and the Intrinsics parameter check. I'll swap the imports and the three marker parameter types. In error, I'll call Intrinsics.checkParameterIsNotNull, which matches what the sticker Resource and SubscriptionPlan use. I won't use checkNotNullParameter, which ShapeDataModel and ShareResult use. I can tell from SubscriptionPlan, where h_2.f maps to checkParameterIsNotNull, which one the unclear helper really was, so this choice needs no look. Behavior stays the same. Bit 4 of the mask still nulls the error, and every marker argument is ignored.

The marker type is part of the constructor signatures. Any caller that passes a typed null for the marker, such as Factory's own success and loading helpers or a static INSTANCE field, has to change its cast to match. That probably needs a check across the project. A test should confirm three things. Success and loading produce a null error even when one is passed through the masked constructor. Error with a null throwable still fails with "error" in the message. Error with null data still succeeds.